The time and date picker dialogs now live directly in the widget package and report the picked value through a click-callback interface. Several activities, including the no-disturb PSTN screen, still reference the old dialog subpackage and the old time-set listener, so the app no longer builds. Those screens should compile and behave as before.

In NoDisturbPstnActivity, showTimePicker passes an anonymous CustomTimeDialog.TimeSetListener to showTimeDialog and overrides onTimeSet(hour, minute). That callback writes the time into the EditText as two zero-padded parts joined by a colon, then calls scheduleTimeUpdate, which also schedules a submit of the new range. The import still points at ui.widget.dialog.CustomTimeDialog. With the dialog now in ui.widget and its callback named CustomTimeOnClickedInterface with customTimeOnClicked(int hour, int minute), both the import and the anonymous class break. I will move the import and implement the new interface and method. The callback body stays the same. I could add an adapter that keeps the old listener names alive, but that would leave two parallel APIs for one dialog, so I will update the callers instead.

The parameter type of showTimeDialog, probably declared in BaseInjectActivity or a helper, still needs a check that it takes the new interface. NoDisturbingActivity and AppointmentRepairActivity need the same edit, and AppointmentRepairActivity also uses the date dialog's CustomDateOnClickedInterface. I should search the project for any other references to the old package or the old listener names. A test should pin down that picking a time writes "HH:mm" into the field and triggers scheduleTimeUpdate.